Two screens cannot be opened today because the dependency graph does not know how to fill them. The first is the partner SSO sign-in screen (job A5). When a partner signs in by SSO and the user taps sign-in on the launch screen, that screen should load the partner's SSO page. The page's result should then sign the user in and reach home. The second is the motion screen (job K1). It should open and navigate to its legend, its devices and a stationary device's room. Both screens need to work like the other injected screens.

This graph class implements one injector interface per screen. Each screen gets an inject method that runs `injectBaseFragment` (or `injectBaseActionSheet` for a sheet) and then fills that screen's own fields. The SSO flow is only partly covered. `injectSsoSignInLoadingDialog` gives the loading dialog its `timeoutTimer` and `logger`, but nothing injects `SsoSignInFragment` itself. That fragment declares `@Inject lateinit var ssoSignInLoadingDialog`, needs a `webViewToPresentationExceptionMapper`, and expects a destination mapper. Without an injector those fields stay unset, so the first render that calls `launchSignIn` or shows the dialog fails. The motion screen is in the same position: nothing sets its `destinationMapper`. The fix is to have the class implement the SSO fragment injector in the `signin.web` package and a motion fragment injector in `motion2`, and to write both methods.

For the SSO fragment I follow what the neighbouring auth screens do. The e-mail entry screen wires its destinations as a `GlobalAuthenticationDestinationMapper` over `ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent)`, and I use the same construction through `setDestinationMapper`. The error mapper is a plain `WebViewErrorPresentationMapper`. For the dialog I build a fresh instance with `SsoSignInLoadingDialog.Companion.newInstance("")`, which gives the default, empty subtitle. I could hold one dialog on a singleton or activity provider, but a fragment dialog can only be added once. The fragment already guards against showing it twice, so each injected fragment should own its own instance. The dialog's own fields should still arrive through the existing `injectSsoSignInLoadingDialog` when it attaches; that probably holds, but I still need to confirm it. `injectBaseFragment` runs first so that base fields are in place before the screen-specific ones.

For the motion screen, the mapper has to resolve the motion destinations: the legend, the devices and a stationary device's room. I build it as an `app.navigation8.PresentationDestinationMapper` around an `app.navigation.NavDestinationMapper`, again after `injectBaseFragment`. Everything is constructed inline, as most methods here do, rather than through new providers. None of these objects appears to need singleton state.

Other parts have to move with this. The SSO fragment gets its view model through `activityViewModels()`, so the view-model graph needs a provider for `SsoSignInViewModel`. The motion screen probably needs one for `MotionDetectionDevicesSummaryViewModel`. Both providers have to exist, or the screens will fail at view-model lookup instead of at injection. The topology action sheet's doc comment should also say that the sheet can buy pods through the store, not only locate and add them. That is a comment fix only, and the method body stays as it is.

A test should pin down the whole SSO path. It should set up a partner whose auth methods include `AuthMethod.Sso("partner-sso-1")` and tap `launch_sign_in_button`. It should assert that the web view has loaded the partner's sign-in URL. It should then feed the cloud's session answer into the web chrome client's `onConsoleMessage`. Finally it should check that a current location id is set and that the home section container is shown. That test catches a missing injector, a wrong mapper and a missing view-model provider together. A similar test should open the motion screen and follow each of its destinations.